On a US-locale phone, the import preview's horse rows label the colour with the wrong spelling: the US gets the non-US label and everyone else gets the US one. US users should see "Color", and others should keep their own spelling. The import test should check this.

The import preview in ExportImportDataTest checks only that three rows reach the list and that the 14-digit-chip row is flagged. It never looks at row text, so a wrong label goes unnoticed. HorseArrayAdapter chooses the colour label by comparing the locale country to "US" case-insensitively, but the ternary has its branches swapped. A US match picks R.string.colour and any other country picks R.string.colour_US. The right fix is to swap the branches in the adapter, not to change the string resources, since other screens probably use those same ids.

In the test I keep the ListView in a local variable. I build the first row with getView(0, null, rows) and read its text1. Then I assert that the text contains "  Color: ", with the two leading spaces. The test environment is set to the US, so this fixes the US branch. I pass the row text as the assertion message so a failure shows what the row actually says. The non-US branch stays untested here and may need a separate locale-qualified test.